Dp-to-pixel conversion is spread over several helper classes, DisplayUtil2 and DisplayUtils among them, with overlapping names like dpToPx, dpToPxInt, dipToPx and getDensity. The codebase should use one shared conversion utility, so sizing code reads the same everywhere and stays in step.

This Runnable shows the shortcut-notice popup. When the activity is null or not finishing, it pulls the popup 130dp up over the anchor, using DisplayUtil2.dpToPxInt(130.0f), and then records the notice as shown. The same helper family is called across many other files: the user home fragment, title bar, banner wrapper, VIP adapter constants and danmaku UI. The user home fragment even mixes DisplayUtil2 and DisplayUtils in one class. That duplication is the thing to remove.

I am pointing callers at the shared ViewUtils in com.syteria.util rather than keeping either of the existing helpers. ViewUtils has to offer every variant callers use today, with the same return types: dpToPx, dpToPxInt, dp2px, dipToPx and getDensity. Here it is only an import swap plus a one-call rename, so the popup logic stays as it is. A test should pin that ViewUtils.dpToPxInt(130.0f) gives the same pixel value as before at a few densities, rounding included, so the popup offset does not shift.